The device pairing instruction fragment overrides its lifecycle callbacks and calls its framework helpers through short, opaque names such as P, Q, V, X, Y, c0, G(), A(), H() and the field p. A reader cannot tell which callback creates the view, which one pauses, or where the arguments come from. Sibling fragments are being brought onto the standard Fragment names in the same effort. This fragment should read the same way, with no change in behaviour, so that lifecycle bugs such as unbalanced register and unregister calls are easy to spot.

Today this fragment overrides methods named P, Q, V, X, Y and c0. It reads its argument bundle from this.p, resolves strings through this.G().getString(...) and this.H(...), and passes this.A() wherever a Context or Activity is needed for dialogs. From the bodies I can work out what each one is. P calls super and reads the bundle of pairing options, so it is onCreate. Q inflates fragment_device_pairing_instruction and returns the root, so it is onCreateView. V tears down the handler and the notification registration, so it is onPause. X clears ToggleState.isEdited and registers the banner, so it is onResume. Y receives the outgoing Bundle and stores it as savedState, so it is onSaveInstanceState. c0 takes the view and the bundle and wires up the widgets, so it is onViewCreated. G() returns Resources, A() is the activity, and H(int) is getString.

The problem is readability, not a functional fault. Pairing the register call in the resume path with the unregister call in the pause path, both gated on showNotificationBanner, only makes sense once you know which letter is which. The same cleanup is going into SyladexLinkFragment, SceneAccessoriesFragment and the select-input-device fragment. I want this file to match them so the ActionBarFragment subclasses all read alike.

I am doing a straight rename onto the standard androidx Fragment names: onCreate, onCreateView, onPause, onResume, onSaveInstanceState, onViewCreated, getResources(), getActivity(), getString() and getArguments(). I am not adding wrapper methods or a helper base class, because that would leave two names for each callback. Each @Override has to line up with a real method on the base class, and the compiler will catch any mismatch. Every body stays as it is. onCreate still builds the main-looper Handler, reads PAIR_ACCESSORY_TYPE, INSTRUCTION_STEP, SHOW_BACK_BUTTON, SHOW_NEXT_BUTTON, SHOW_GET_HELP_ICON and SHOW_NOTIFICATION_BANNER, and then asks TipRepository for the tip. onSaveInstanceState still logs "je.l" and stores the bundle. It does not call super before the controller handling, and I am keeping it that way rather than changing behaviour inside a rename.

There are a few details to watch. The arguments read keeps its null check on the local variable, but the later reads call getArguments() again. That should return the same bundle that this.p held, probably, so the values do not change. If there are no arguments, accessoryType stays null and instructionStep stays 0, exactly as before. The notification image still uses this.host.getTheme() together with the Resources from getResources(), and setupActionBar still passes the resolved title string as the info description.

Some things still need a look. The comments in this file still say "V removes every callback" and "matches the register call in X". Those should be updated to onPause and onResume, as is planned for SyladexLinkFragment, so they don't point at names that no longer exist. I also need to search the project for any direct callers of the old short names on this class. The framework is probably the only caller, but I should confirm that before the old names disappear.

For testing, I would drive the fragment through its lifecycle and check a few things. An argument bundle with SHOW_NOTIFICATION_BANNER true should register the banner on resume and unregister it on pause, and false should do neither. Pausing should leave no pending callbacks on the handler. The left navigation button and help icon should follow SHOW_BACK_BUTTON and SHOW_GET_HELP_ICON. The notification text's content description should equal the resolved string for the resource it displays. Finally, I would trigger the pairing-failed path and confirm the dialog is shown with "we couldn't add your device" and given the helper's width.